FilesProvider still converts the rows it reads from filesDao into disk items through the factory's item-data conversion. It should go through the factory's record-based conversion like the rest of the code probably does, so item lookups keep building items consistently and keep compiling.

Today findItems, getItems and loadItems each take the rows filesDao returns (getOfflineItemsByPaths, getSearchResultsByPaths, getItemsByNames) and map them with DiskItemFactory::fromItemData. I believe the factory now provides fromRecord as the entry point for DAO rows, and fromItemData is probably being retired or no longer matches what these queries return. I need to check that before switching. The smallest fix is to swap the method reference in all three places. I am not adding a local mapper or touching ItemsMapper, because that would duplicate logic the factory already owns.

The return types stay as they are: findItems and loadItems keep List<DiskFileItem?> and getItems keeps List<DiskFileItem>. I still need to confirm that fromRecord's nullability fits each signature. The loadItems comment still holds: unparseable paths are dropped, so results can be shorter than the input. A test should check that all three methods return items built the same way for the same DAO rows, including the shorter-list case in loadItems.